The player overlay view no longer builds against the current shared player APIs. The broadcast metadata model now describes pause and seek capability under new property names. The fader, periodic runner and zapping view present different calling forms. The seek window now answers range checks itself. The overlay must compile again and behave exactly as before: the pause button follows the broadcast's pause capability, the seek bar and fast-forward overlay follow its seek state, controls fade in and out, and out-of-range seeks still show the error toast. Other player classes are being aligned the same way.

The overlay view reads broadcast metadata in three places. bindMetadata passes the pause flag to the PlayerControllerView. scheduleAutoHide checks the scrubber state before starting a PeriodicRunner that calls updateSeekProgress. updateSeekBarState pushes the same state into the PlayerSeekBar and the PlayerFastForwardOverlay. The view also fades controllerHolderLayout in and out through ViewFader with a 300 duration, or 0 when no animation is wanted. It registers a touch handler on the PlayerZappingView, and seekTo checks the requested position against the player's seek window with a free-standing isPositionInRange helper. None of that logic is wrong. What breaks is the set of names and call forms it relies on.

The cause is that the shared types have moved. On the broadcast metadata, pauseEnabled is now pauseAvailable and scrubberState is now seekAvailability. The value is still compared against ScrubberState.DISABLED, so the type is unchanged and only the property name moves. The fast-forward overlay's setter was already called setSeekAvailability, so the new name matches it. ViewFader is now reached through INSTANCE. I see the same form in the presenters for PlayerMetadataFactory and BroadcastFinder, so I follow it here rather than adding a local wrapper. The zapping view exposes its touch callback as an assignable property, onPlayerControlsTouchListener, instead of a setter taking a lambda. The range check is now a method on the seek window itself.

PeriodicRunner.start now takes a second argument. ChannelPresenter is moving to start(1, 0), so I pass 0L here as well. My reading is that this keeps the existing behaviour of starting right away, but what the second parameter means still needs a look in the runner before I rely on it. I keep the period of 1L untouched.

I could have kept the old free function for the range check and delegated it to the new method. But then there would be two entry points for one rule, and every other caller is being moved to the member form. The observe import from the common rx package is also being added alongside ChannelPresenter's. No code in this view calls it yet, so I should check whether it is actually needed. If not, the linter will flag it as unused.

Edge cases are mostly about preserving conditions exactly. The seek ticker must still start only when the state is not DISABLED. seekTo must still run only while player?.isLoading is true, seek only when the window is non-null and contains the position, and toast only when errorMessageRes is non-negative. The hide path must keep the zero duration when animate is false and still reapply immersive mode only in landscape. The fade-in path must still register PlayerStateEvent only on the hidden-to-visible transition. The touch handler must keep routing to handleTouch with the same event.

Tests should pin down that bindMetadata sets pause enabled from pauseAvailable for both true and false. They should check that updateSeekBarState hands the same seekAvailability value to both the seek bar and the fast-forward overlay. They should check that scheduleAutoHide creates no ticker for DISABLED and does create one otherwise. For seekTo, they should cover a position inside the window (player seeks), one outside it (toast shown), and a negative errorMessageRes (no toast).